The action-mode implementation refers to the AppCompat menu class and its callback interface through one-letter names: a type `e`, an interface `e.a`, and methods `S`, `R`, `a` and `b`. Nobody can tell what these mean without chasing them down, so the class is hard to read and easy to break when touched. The class should refer to these types and members by meaningful names that say what they do. It should match the readable naming used elsewhere in the project, and its behaviour should stay exactly the same.

Right now `ActionModeImpl` extends `ActionModeWrapper` and implements `e.a`. It holds a `menu` field of type `e`. The constructor builds that menu with `new e(...).S(1)` and registers itself through `R(this)`. The two callback overrides, `b(e)` and `a(e, MenuItem)`, forward into `dispatch2`. Going by usage, `e` is the menu builder. `S(1)` sets the default show-as-action value, `R` sets the callback, `b` reports a menu mode change, and `a` reports an item selection. That fits the dispatch cases. The item case calls `callback.onActionItemClicked`, and case 661 calls `invalidate()` and then `actionBarView.l()`.

My plan is to rename in place to `MenuBuilder`, `MenuBuilder.Callback`, `setDefaultShowAsAction`, `setCallback`, `onMenuModeChange` and `onMenuItemSelected`. I'm not adding adapters or aliases. A wrapper would leave the unclear names in the shared type and only hide them here. These identifiers are declared elsewhere, so the menu class, its nested callback interface and those methods have to be renamed in their own file. Every other caller of `e`, `S`, `R`, `a` or `b` on that type also needs updating, or the build fails. I still need to check that no other implementer of `e.a` keeps the old method names. If one does, the interface rename will surface it at compile time. `actionBarView.l()` is outside this rename and stays as it is.

Edge cases are limited because no logic changes. The dispatch keys, the casts of `arrobject[0]` and `arrobject[1]`, and the show-as-action value of 1 all stay the same. The cast targets just change type name. A test should confirm that selecting an item through the menu still reaches `onActionItemClicked` with the same item. It should also confirm that a menu mode change still invalidates the action mode. Compiling the whole project is the main guard against a missed reference.